In the private chat list, whether a message's timestamp shows depends on which row was bound just before it, so scrolling up or rebinding rows makes times appear or vanish at random. Visibility should depend only on the messages above each row.

Right now the adapter keeps a single showedTime field, and every binding reads and updates it. In the non-first-row branch, a row shows its time only if its sentTime is more than 3 * 60 * 1000 ms past showedTime, and then it becomes the new reference. That logic assumes rows bind top to bottom in order. RecyclerView binds rows in whatever order scrolling and recycling need, so the reference is often from a row far below or from a stale earlier pass. Visibility for the same message then changes between binds.

The fix I'm making is to recompute showedTime from scratch before the comparison. I start at data[0].sentTime and walk positions 1 up to the current adapterPosition with the same 180000 ms threshold, so the result no longer depends on bind order. I could precompute a per-item flag when the data changes, which would avoid the linear walk per bind, but the walk keeps the change local and is fine for chat-sized lists. One edge case: adapterPosition may be NO_POSITION during some binds and needs checking. I also need to confirm that data[0] matches the first-row branch. A test should bind rows out of order, or bind the same row twice, and assert its visibility stays the same, including messages at 2:59 and 3:01 after the reference.